The drugstore map callback doesn't line up with the current DrugstoreMapFragment API. When location permission comes back granted, the callback should turn on the user-location display. When a pending drugstore selection is restored after loading, it should open that drugstore's card. This keeps the map screen compiling and behaving correctly.

Today DrugStoreMapCallback routes the permission result in onActivityResult to handleEnabled or handleDisabled. After the drugstore list loads, if the static pendingSelectedId is set, it calls selectDrugstore on the fragment and then clears the id. DrugstoreMapFragment is being reworked, for example it now extends unnamed.BaseFragment, and companion fields like pendingLatitude are used elsewhere. So these call sites have to follow the fragment's current method names. The granted branch should call enableUserLocation, and handleDisabled stays for the denied branch. The pending-selection path should use the static showDrugstoreCard(this$0, str2), which is probably a companion or static helper that takes the fragment.

Clearing pendingSelectedId after use still matters so the selection isn't applied twice. I'll also keep the progress hiding on both the success and failure paths. A test should check two things. First, a granted result enables user location and a denied one disables it. Second, a pending id opens the card exactly once and is then reset to null.